The tests that check exit behaviour each build their own copy of the same security manager, which makes System.exit throw "exit " + status. This duplication clutters MenuTest and FreeBuildTest. The trap should live in one shared place so every exit-checking test behaves the same way.

In MenuTest, the exit test deletes the saved hearts_gameState file. It then installs an anonymous SecurityManager that allows every permission but throws SecurityException("exit " + status) from checkExit. Last it opens R.string.exit and expects the call not to return. FreeBuildTest carries a near-identical block before it clicks the non-personalized ads item. The two copies can drift apart, and each file pulls in java.security.Permission only for this.

I'll move the manager into the shared Games test helper as trapExit, next to idle. MenuTest then calls it and no longer needs the Permission import. The message format must stay exactly "exit " + status, because callers may match on it. Restoring the previous manager stays the caller's job, so the cleanup each test does after the try block should keep working. A JUnit rule could handle the cleanup too, but that would change how it is done in every test, not just move the code. The exit test should still pin down that the state file is written and that exiting throws instead of returning.